Several list adapters, PraiseAdapter among them, implement an AdapterModuleProvider interface from a bare `module` or `adaptermodule` package rather than the library's own load-more module. Because of this, load-more paging on these lists is probably not wired up the way the list library expects. The adapters should opt into the library's standard load-more support directly, so paged reply lists and the other lists load further pages in the usual way.

PraiseAdapter extends BaseQuickAdapter and, alongside it, implements AdapterModuleProvider imported from a bare `module` package. Its sibling adapters import the same interface from either `module` or `adaptermodule`. It is unclear what that interface actually provides. I should check whether it has any other users before removing it. The library this adapter is built on ships LoadMoreModule in com.chad.library.adapter.base.module, and implementing that marker is how BaseQuickAdapter turns on its load-more module. So I will swap the import and the supertype to LoadMoreModule. The reply-name prefix and the ActionListener handling need no change.

The same swap applies to every adapter that uses the provider interface, so they all stay consistent. While doing that, MatchExpressAdapter's override has to be named convert so it matches the base class. ExpertAllAdapter's AvatarTransformation can become Glide's CircleCrop. A test should confirm that loadMoreModule works on PraiseAdapter and that rows still bind correctly.